The `enabled` field on `TradeDraw` works backwards. Trade markers are drawn only while it is false, so turning markers off means setting `enabled = true`. Callers who expect the name to mean what it says get the opposite. Make `enabled` mean enabled, with markers showing by default.

Right now `drawChart` returns early when `enabled` is true. The field defaults to false, and the comments say the test is inverted. So markers show by default only because of a double negative, and anyone toggling `enabled` as the name suggests gets the reverse. I'll flip the guard to return when `!enabled` and change the default to true. That keeps the current default behaviour (markers visible) and makes the name honest. Renaming the field to something like `disabled` would also be consistent, but `enabled` is public and the intent is clearly "enabled", so correcting the semantics is cleaner. The stale comments need updating too.

Any caller that already sets `enabled` to work around the inversion will now behave the opposite way. I need to search the project for writes to `TradeDraw.enabled`. A test should check that markers are drawn with the default, are not drawn when `enabled` is false, and that null or empty `getTradeMarks()` still draws nothing.